The shared MVVM base classes expose their members under short names: `bind` for the view binding and `vm` for the view model. List adapters override methods called `b` and `c`. Screens such as the TV remote are hard to read because of this, and the new Robolectric tests need a clear way to reach a screen's views from outside. They expect `activity.binding` and `fragment.binding`. The base members should carry descriptive names (`binding`, `viewModel`, and meaningful adapter callbacks), and every screen, including this TV activity, should keep working exactly as it does now.

TVActivity extends MvvmActivity<ActivityTvBinding, TvViewModel> and reaches everything through the inherited `bind` and `vm`. In initView it seeds currentProgress from `bind.m.progress` and writes the brand plus type label into `bind.p`. It shows `bind.f` only for type 3. It observes `vm.progressLiveData` and `vm.volumeLiveData`, and it uses `vm.recordDao` on the IO dispatcher to find, insert or update the device record. initListener wires five click listeners onto `bind.h`, `r`, `q`, `e` and `d`. updateProgressText writes `bind.n` and `bind.m`.

None of this is broken. What has to change is the name of the base members. The base activity's properties become `binding` and `viewModel`. Tests in other modules already read `activity.binding` and `fragment.binding` to drive screens and assert on visibility and text, so the base classes have to expose those names. Once they do, every subclass that still says `bind` or `vm` stops compiling. This activity therefore has to move over, and so does its comment that mentions `bind.f`.

I could keep `bind` and `vm` as deprecated aliases in the base class and migrate gradually. That leaves two names for the same object and invites new code to keep using the short ones. The project is moving to a single naming in one step: the adapter base is also dropping `b` and `c` for `getLayoutId(viewType)` and `bindItem`. So I'll do a straight rename here and not add aliases. The child view ids `m`, `n`, `p`, `f`, `h`, `r`, `q`, `e` and `d` come from the layout's generated binding. Renaming them means touching the layout XML, which is out of scope, so they stay as they are.

Behaviour must not move at all. The IO coroutine still does the lookup with brand and location possibly empty. A new record still gets the same timestamp in both fields and doesn't push a selected state. An existing record still has its time refreshed, is updated, and pushes `device.selected` to `resultLiveData` only after switching to Main. currentRecord is still assigned late. The type 3 visibility branch and the `else` fallback label are untouched. I'm changing only which property name reaches each object.

Other things still need a look. The observer and listener classes (TvStateSyncObserver, TvPowerOffHintObserver, TvCloseClickListener and the increment and decrement listeners) take this activity. They probably call `activity.bind` or `activity.vm` themselves, so they need the same rename. The same applies to every other MvvmActivity subclass and any fragment base. Adapters built on BaseRecycleAdapter need the new override names. MyBeatHistoryAdapter, for example, also stops holding its own `context` property and reads the base `list`. I'll let the compiler find the remaining references.

A test should pin down that the screen still behaves after the rename. Launching TVActivity with brand and type 3 extras should show `binding.f`, and another type should hide it. `binding.p` should read brand plus the label. After a click on the increment listener's view, `binding.n` should show the percentage and `binding.m.progress` should match it. The test should do all of this through the public `binding` property, the same way the other module tests do.